Clock strings from TimeUtil.generateTime drop the hour field for durations between one and ten hours. 3,725,000 ms comes out as "02:05", when it should be "01:02:05". Any duration of at least one hour should show hours, minutes and seconds.

generateTime splits the total seconds into hours, minutes (mod 60) and seconds. It uses the three-field "%02d:%02d:%02d" format only when hours is 10 or more, and otherwise prints just minutes and seconds. Minutes are already taken mod 60, so for durations from one hour up to just under ten hours the hour is silently lost. A 1h02m05s track reads the same as a 2m05s one. The doc comment describes this threshold of 10 as if it were intended, but the output is plainly wrong. The fix is to change the condition to hours > 0.

I'll keep the two-digit padding on hours, which gives "01:02:05". I'll also leave the minutes-only form untouched for anything under an hour. Exactly 3600 s now gives "01:00:00". Durations of ten hours and more behave as before.

The doc comment needs rewriting, both the rule and the example. A test should check 3,725,000 → "01:02:05", 3,599,000 → "59:59" and 36,125,000 → "10:02:05".